The Compose screen code for sound classification and the settings screens uses short, unclear type names for values that appear everywhere: the empty list and empty map defaults (s20, t20), rounded corner shapes (la1), text field colour sets (sp1), card colour sets (ek), vector icons (hd0) and alignment objects (ag, cg). Anyone reading or changing these screens has to look up each one to learn what it holds. These types should have descriptive names across every file that uses them, so the code reads on its own. Runtime behaviour must not change at all.

In SoundClassifyScreen the local emptyList is typed s20 and set from s20.e. When categoryNames comes back null, it falls back to t20.e. Further down, the text field shape and the small circle indicator are held as la1, the field colours as sp1, and the cached drop-down arrow read from PaddingColorHelpers.G as hd0. None of these names say what the value is. The surrounding code and comments fill in the meaning: RoundedCornerShapeKt.a(14.0F) returns a shape, the arrow is a vector icon built once and cached, and the empty-map fallback is passed to the measure scope's layout calls in LookaheadSizeNode and MeasurePolicyBase2. That makes the gap a naming problem only.

I want to rename the types themselves rather than add comments or local wrappers. Every call site then reads the same way. I will use EmptyCollection with a singleton INSTANCE for the empty list, Maps.EMPTY for the empty map, RoundedShape for the shape type, FieldColors for the text field colours, ColorSet for card colours, ImageVector for icons, HorizontalAlignment for the column alignment, and Aligner for the f3.o value. An alias-style wrapper would leave two names for one thing, so I am not taking that route.

The renames have to be applied consistently everywhere the old names appear. That covers the declarations and every use: VisualizerSettingsComposablesKt, ContentFunction3Lambda, LookaheadSizeNode, MeasurePolicyBase2, and probably other files that reference la1, ek, hd0 or t20.e. Static field identity matters. The arrow icon cache relies on the null check against PaddingColorHelpers.G and ComposeMiscHelpers.a, so those fields must keep their identity and only their declared type changes. Likewise, the empty list and empty map should stay singletons. Anything that compares against them by reference would break if a rename quietly introduced new instances, so that still needs a look. Call sites outside this screen may also switch on these types or cast to them, and those need checking too.

A test should confirm that nothing changes in behaviour. The categoryNames fallback should still produce an empty map when the source is null. The arrow icon should be built once and then reused, which means PaddingColorHelpers.G stays non-null and keeps the same instance across recompositions. The shapes and colours passed to the text field, the indicator circle and the cards should render identically. Compiling the whole project is the main guard, since any missed reference to an old name will fail the build.